If a sync is still running when the user signs out, the previous account's data can end up back on the phone. The check that a fetched snapshot belongs to the signed-in account is made before the snapshot is written, and sign-out can clear the session and the account's local data between that check and the write. The departing account's order groups, couple and current user can then persist into the next session. Sign-out must leave none of the old account's data behind, however a background sync overlaps with it.

Today `syncSnapshot` fetches the snapshot and compares `dto.me.id` with `ServerConfigStore.getUserId()`. If they match, it runs `syncOrderGroups`, sets `couple` and `sessionStateView`, and calls `loadCurrentUser()`. `signOut` calls `ServerConfigStore.signOut()` and then `database.userDao().syncAll()`. Nothing orders these two paths against each other. A sync can pass the id check, then sign-out can run in full, and then the sync writes the old account's rows into a database that was just cleared. The id check covers only a snapshot that arrives after sign-out. It does nothing for one that is already being written.

I will add a single `Mutex`. Sync holds it for the id check and every write, and sign-out holds it while it clears the session and calls `syncAll`. Sign-out then waits for a write that has already started, and a sync that takes the lock afterwards finds a different user id and drops its snapshot. The network fetch stays outside the lock so a slow request never holds up sign-out. The `return` inside the lambda becomes `return@withLock`. Sign-out's later steps (clearing the chat cache, closing `chatManager`, resetting `currentUser`) stay outside the lock; they touch no snapshot data. The sync's locked section runs on `Dispatchers.IO`. Sign-out may block the main thread, probably through `runBlocking`, while it waits for the lock. If the sync held the lock on the main thread, it could never finish and release it, and the two would deadlock. A flag or a re-check after writing would still leave a window, which the lock closes.

A test should start sign-out while a sync is writing and check that no data from the old account remains afterwards. It should also confirm that an ordinary sync with no sign-out still stores its snapshot. Whether any other caller writes account data outside this lock still needs a look.